This list screen in the Ms view three fragment misbehaves when a request fails or returns before the adapter exists. A network error leaves the pull-to-refresh or load-more spinner stuck. A failed load-more still advances the page counter, so the next attempt skips a page. Data arriving with no adapter yet can crash the screen. The list should recover cleanly in all three cases.

In the success path, the fragment appends `tdjljg.getMsg()` into `jljlmList` and calls `msthreeadp.notifyDataSetChanged()` with no check that `msthreeadp` exists. If results come back before the adapter is set up, that is a null dereference. I will build a `MsthreeAdapter` over `jljlmList` on first use and attach it to `msthreelv`, and only notify when it already exists. `onError` currently just dismisses `SecondViewFragment.secondcon.dialogs2`. It never ends the refresh or load-more state on `msthreepullrelyt`, and it never undoes the `slyenum += 1` that `onLoadMore` did. I will branch on `issxin`. For 1, I reset it and call `refreshFinish(0)`. For 2, I reset it, decrement `slyenum`, and call `loadmoreFinish(0)`. Then the dialog handling runs as before.

`onLoadMore` also assumes a page was already loaded. With no adapter, nothing is loaded yet, so the page should start at 1 instead of blindly incrementing. I set `slyenum` to 1 when the adapter is null and otherwise add 1. Whether 1 really is the first page for `HomeAPI.getJljltd` still needs a look. Tests should cover three things. A failed load-more must leave `slyenum` unchanged and the layout no longer loading. A failed refresh must finish the refresh. A first successful response with no adapter must populate the list without a crash.